The corrected bolus start time is computed over the wrong set of history events. The caller passes the bolus event's own id, but it is read as a sync id. Only the events from the programming event up to the bolus event itself should be used as clock adjustments, so the corrected time is reliable.

Today `computeCorrectedStartDateTime` takes `lastEventSyncId` and turns it into an upper bound with `historyDao.getMostRecentEventIdUpToSyncId`. If that lookup finds nothing, it returns null. The bolus processor passes `dbEvent.id` in that position, which is an event id, not a sync id. So the window ends at the last event of whatever sync happens to have that number. Adjustments logged after the bolus can leak in, or the lookup fails and we drop to the fallback based on the logged time. I could make the caller pass `dbEvent.syncId` instead. But what we actually want is to stop at the event being processed, not at the end of its sync. So the parameter becomes `lastEventId`, used directly as `maxId`, and the DAO lookup and its early null return go away.

Every caller now has to pass an event id. The bolus call changes to plain function form with the programming event first. The basal processor still needs a look for any call to this function. `getMostRecentEventIdUpToSyncId` may end up unused. If `lastEventId` is below `event.id`, `getAllEvents` probably returns nothing, and I should check what the function then yields. A test should place a date/time change after the bolus event but in the same sync, and assert that it does not shift the corrected start. It should also assert that a valid programming pair no longer falls back just because the sync lookup fails.